In the health report editor, the helper that finds which item is currently being edited is named `getInputPosition3`. The trailing digit tells a reader nothing about what makes it different, and it makes people wonder whether other variants exist and which one is correct. The consultation page editor carries the same kind of numbered names (`getInputPosition2`, `addSucai2`, `deleteSucai2`, `addSucaiText2`). The wanted outcome is for these helpers to have plain, descriptive names, with their behaviour unchanged. Readers should be able to follow the insert and backspace paths without having to puzzle over numbered variants.

In this page, `getInputPosition3` is a private helper. It logs "getInputPosition() 素材", reads the size of `currentResources.getList19()`, and returns the index of the last focused text item. If no text item has focus, it returns 0. Its own log message already calls it getInputPosition, so the "3" survives only in the identifier.

Several places rely on it. `onBackspacePress` uses it when the cursor index is 0, to find the view above the focused one. It also sets where selected image lists go, and where record images land in the p+1… scheme. `insertTextAt`, the image-upload callback and the audio handling in `handleRecord` read it too. `handleNote` uses it to interleave material and text. All of them depend on the same returned value, so only the call name can change.

I am renaming the method to `getInputPosition` and updating every caller in this file. I considered adding a `getInputPosition` wrapper that delegates to the old name, but I am rejecting it. The method is private, so nothing outside this class can call it. A wrapper would leave two names for one behaviour, which is the confusion I am trying to remove. Java needs no deprecation period for a private method. I also want to check that this class has no existing `getInputPosition` that the new name would collide with. If one existed, the compiler would reject the duplicate signature. Since the log text already uses that name, there is probably no real method of that name and this is just a leftover.

`EditConsiliaPage` gets the same cleanup so the two editors stay consistent. There, `addSucai2`, `deleteSucai2`, `addSucaiText2` and `getInputPosition2` become unsuffixed names matching their log tags ("addSucai()", "deleteSucai()", "addSucaiText()"). Every call site is updated with them, including the `initData` paths that seed the template text and append the stored items. Some of those call sites are probably further down that file. A full compile is the real check that I have missed none, since a leftover reference to a removed name will fail to build. I also want to search for any reflection or string-based lookup of these names, though a private helper is unlikely to have one.

Behaviour must stay identical. That means the same focus rule, the same fallback to 0 when nothing has focus, and the same `position - 1` lookup in backspace handling. The rename should not touch the body of `getInputPosition`. The `(long) Math.random() % 100` timestamp expression in the record-image loop always evaluates to zero, but it belongs to a separate change.

Tests can stay behavioural. Focusing the second text item and inserting text should place the text there. Inserting an image should put it directly after the focused item. With no focus, inserting should go to position 0. Backspace at index 0 of a text item whose predecessor is text should merge the two, and the first item should never merge upward. Running the same checks on the consultation editor confirms its renamed paths still add, delete and merge items as before.